SearchOptions handles the stereo search type as bare integers 0, 1, 2 and 3 throughout: in the search-type preset, the exact/diastereomer/stereo toggles, and the text parsing and formatting of the stereo option. A reader has to remember that 1 means "ignore", 2 "exact" and so on, and a mistyped digit would go unnoticed. The class should refer to these stereo modes by the descriptive names the project already has for them. Behaviour must not change at all: same stored values, same option letters accepted and returned, same toggle semantics.

Every place in SearchOptions that reads or writes the stereo search type compares against or passes a literal. The search-type preset resets it with setStereoSearchType(0). isExactStereoMatching tests for 2 and isDiastereomerMatching tests for 3. isStereoSearch is true for anything but 1. The setters switch into their own mode, or fall back to 0 when switching off only if that mode is current. setOption maps the letters I, S, E and D to 1, 0, 2 and 3, and getOption maps them back to lowercase letters. The meaning of each number lives only in comments and in my memory, and that is the whole problem: nothing is broken, but it reads badly and invites slips.

The class implements SearchConstants, so named stereo values should already be reachable without qualification: STEREO_SPECIFIC, STEREO_IGNORE, STEREO_EXACT and STEREO_DIASTEREOMER. Before I swap anything, I need to confirm in that interface that these names really hold 0, 1, 2 and 3 in that pairing. If even one differs, the change stops being a pure rename and would alter stored values and option round-tripping. I don't want to add private constants in this class. That would duplicate the shared ones and could drift from them.

The substitution has to be total and mechanical. 0 becomes STEREO_SPECIFIC, 1 becomes STEREO_IGNORE, 2 becomes STEREO_EXACT and 3 becomes STEREO_DIASTEREOMER. That covers every setter call, comparison and branch in setOption and getOption, with no logic touched. I'll keep the structure as it is: the guarded fallback in setExactStereoMatching and setDiastereomerMatching only resets to specific when that mode is current. setStereoSearch(true) only lifts the type out of ignore. The fallback value in the toggles is the "specific" mode, the same as the preset's reset value, so both get the same name. setOption keeps silently ignoring an unrecognised letter, and getOption still throws IllegalArgumentException for a stored value outside the four. That path can still be hit if setStereoSearchType accepts arbitrary ints, which probably needs its own look but is outside this change.

The comments near the preset and on isStereoSearch still talk in numbers ("final value is 2", "except 1"). They stay accurate under the constant values, though they now read a little oddly next to named code. I'll leave them as they are rather than widen the scope.

No other file should need touching, since the constants are inherited and the public methods keep their signatures. Subclasses or callers elsewhere that pass literals to setStereoSearchType will keep working, but they are candidates for the same cleanup later.

A test should pin down that behaviour is unchanged. For each letter I, S, E and D, in either case, setOption followed by getOption should return the matching lowercase letter. The stored getStereoSearchType value should equal the expected constant. The toggles need checking too: setExactStereoMatching(false) from exact returns to specific, but from diastereomer leaves it alone. setStereoSearch(false) gives ignore, and setStereoSearch(true) from ignore gives specific but leaves exact untouched. For search type 5, after the preset, the mode should be exact; for other types it should be specific, as the existing comment promises.